In the basket's order-minimum dialog, the checkout button is always enabled, even when the basket cannot be checked out. Tapping it starts checkout but leaves the dialog open behind it. The button should be disabled whenever checkout isn't possible. When it is possible, tapping it should close the dialog first and then check out, so users never get a dead button or a stale sheet.

Today `OrderMinimumDialog` draws its confirm button with `onClick` calling `minimum.onCheckoutClick.run()` and nothing else. It never calls `onBack`, so the dialog stays up while checkout proceeds. It also has no `enabled` state, so the button looks tappable even when the props carry no checkout action. Only the secondary `TextButton` dismisses the dialog. I treat a missing `onCheckoutClick` as "checkout not allowed right now". The props type probably needs to allow null there, and I still need to confirm that in `BasketOrderMinimumProps`.

The fix sets `enabled = minimum.onCheckoutClick != null` and makes the click call `onBack()` and then `onCheckoutClick?.run()`. The safe call guards against the action vanishing between recomposition and the tap. I dismiss before running the action so the checkout navigation isn't covered by the sheet. I also update the KDoc to say checkout goes on only while the basket allows it. A test should pin down two things. With a null action, the button is disabled. With an action, one tap invokes `onBack` and the action once each, in that order.